The payment feature's main bubble widget is still built on our own wrapper UI layer: its container, labels, row and column groups, texture types, asset store, engine globals and null-check helpers. Sibling classes in this package (the water ball actors and shader) are moving onto libGDX's scene2d, graphics and asset APIs with Kotlin's null checks. The bubble has to make the same move so it can be added to a standard scene2d stage next to them. It should look and behave as before: centred wrapping title, date and time lines, and the optional Today or Expired icon.

MainBubbleWidget extends WidgetContainer and lays itself out in layoutChildren(). It holds a centred, wrapping, ellipsised title TextLabel, plus a ColumnGroup containing a RowGroup (date label, and optionally an icon at index 0) and a time label. Its draw(DrawBatch, float) only calls super once the asset store's update() returns true. setIcon loads a GpuTexture through AssetStore, wraps it in RegionDrawable/ImageRegion, scales it by Engine.graphics density divided by 4, and inserts a SizedTextureDrawable into the row. Checks go through NullChecks.

The neighbouring classes are switching to Batch, Stage, Texture, FileHandle, Gdx.* and Intrinsics. This class exposes its groups and labels as public fields and is drawn on the same stage, so leaving it on the wrapper types would keep the two worlds mixed. It should move in step with the rest of the package.

Most mappings are direct. WidgetContainer becomes WidgetGroup, and layoutChildren() becomes an override of layout(), which WidgetGroup runs during validation. RowGroup and ColumnGroup become HorizontalGroup and VerticalGroup. The initLayout() calls have no counterpart there, so they go, and addChild/addChildAt become addActor/addActorAt. TextLabel with BaseLabel.Style becomes Label with Label.LabelStyle. DrawBatch becomes Batch. AssetStore becomes AssetManager. GpuTexture, RegionDrawable and ImageRegion become Texture, TextureRegionDrawable and TextureRegion. Engine.graphics becomes Gdx.graphics, NullChecks becomes Intrinsics, and the companion's ConstructorMarker becomes DefaultConstructorMarker. The injected asset object becomes AssetLoader. I need to confirm its getManager() returns a libGDX AssetManager, since both draw() and setIcon depend on that. I am not introducing my own adapter layer, because the sibling classes call libGDX directly.

Two places need more than a rename. The icon used to be assigned straight into an ImageActor field. Under scene2d a Drawable is not an Actor, so I wrap SizedTextureDrawable in an Image and change the field type to Image. That only works if SizedTextureDrawable is a Drawable, which I still need to check. Colours are the other spot. The title used Tint.PRIMARY, and date and time used Tint.valueOf(""), whose meaning is unclear. I will use Color.WHITE for all three labels as a plain starting point. That may change how the bubble looks, so it needs a visual check or a follow-up if PRIMARY was not white. The setters rebuild the style from getStyle().fontColor, so whatever colour is set at construction carries through text changes.

Behaviour should otherwise stay the same. Drawing is still gated on update() returning true. setDateVisible and setTimeVisible still re-add a label only when visible is true and its getParent() is null, and call remove() when visible is false. The icon still goes in at index 0 of the label row, at the same density-scaled size. The unknown-icon branch still throws through rethrowUnchecked. One edge case is that HorizontalGroup and VerticalGroup size themselves from their children's preferred sizes. Any spacing the wrapper groups applied in initLayout() is gone and may need matching spacing settings later.

A test should check that construction gives labelGroup holding dateLabel, and contentGroup holding labelGroup then timeLabel. Toggling date or time visibility off and on should return each label to its group without duplicates. setIcon(Today) followed by setIcon(Expired) should leave exactly one Image at index 0. The label styles should keep their fontColor across setTitle, setDateText and setTimeText. After a layout pass, the title should be sized to 60% of the widget's width and height. Anything that calls addChild or layoutChildren on this widget, or reads bubbleImage as an ImageActor, also needs updating.